Calling code has to go through `ImageLoadManager.instance` and `PlatformConfig.instance` and use Java-style `setErrorListener`/`setFontProvider` setters. This makes configuring the image loader and LaTeX platform verbose and un-idiomatic in Kotlin. Callers should be able to use these singletons directly and assign their listeners as properties.

Right now `HomeworkService.init` reaches `ImageLoadManager` and `PlatformConfig` through an `instance` accessor. It configures `PlatformConfig` inside an `apply` block: it calls `initialize(app)`, sets the image host with a backup list, renders a sample, and then passes the error listener and the `LatexRenderer` font provider through setter methods. Other files are changing so that both types become Kotlin objects and the listeners become mutable properties. That probably removes `instance` and the explicit setters, so this call site has to follow or it will stop compiling.

I keep the `apply` block and just drop `.instance`. I switch to assigning `errorListener` and `fontProvider` directly instead of keeping setter shims, because that matches the new declarations. The anonymous object bodies stay the same. That includes the render callback, which loads only the primary URL, ignores backupUrls, and forwards success (with a possibly null bitmap) or failure. Other callers of these singletons still need a look. A test should check that after `init`, both properties hold the installed listeners and that rendering still routes to the callback.